Every widget class repeats the same two-line null check around JOptionPane.showInputDialog in showInput, and the dropdown repeats it in text(). This is boilerplate that hides the intent. It should collapse to a single expression with the same results: null on cancel, the string form otherwise.

Right now each showInput stores the Object from JOptionPane.showInputDialog in a local. It returns null when that local is null and calls toString() when it is not. In ZentaviaButton the body is even split awkwardly across a line. The dropdown's text() does the same dance with getSelectedItem(), falling back to "". Objects.toString(value, default) says exactly this. It returns the default when value is null and value.toString() otherwise, so passing null as the default keeps the cancel behaviour. The single-argument Objects.toString or String.valueOf would not do, because both turn null into the string "null". That would break callers that test for cancel.

Every class that implements showInput needs the java.util.Objects import, including the ones I'm not touching in this file. The Javadoc and inline comments about cancel and non-String options stay accurate. A test should check that cancel still yields null, that a non-String option comes back as its toString(), and that an empty dropdown's text() is "".